When the peak waveform selection shows the Pk radio, the code checks the wrong radio before switching the selection to Pk. If Pk2pk was selected, the form keeps its Pk2pk hint and colours and the selection is not moved to Pk. This should work.

In this case of the waveform listener, the Pk radio is made visible. The block beneath it then tests calc.radioAverage.isChecked(). If that is true, it checks Pk, clears the Average hint, sets "Input" on editPk, colours labelPk blue and resets labelAverage to black. The surrounding comment describes the hint and colour lines as copying the Pk hint handler by hand. The cases below it, where waveforms hide the Pk2pk radio, move the selection off Pk2pk. So this block is probably meant to undo that move. It should look at radioPk2pk and reset editPk2pk and labelPk2pk, not the Average controls. As written, a user who left Pk2pk selected keeps that selection, and the Average controls get reset instead.

I am changing the condition and the two reset lines to refer to the Pk2pk controls. I am keeping the hand-copied handler logic rather than relying on setChecked to fire the listener, because the comment says the hint and colour lines mirror the Pk hint handler by hand. A test should select Pk2pk, pick this waveform, and check three things: Pk is checked, editPk2pk has an empty hint, and labelPk2pk is black. It should also check that a selected Average is left alone.